The single-device list adapter leaves rows blank when a device name has no "(count)" suffix. Both the name and count labels come out empty, so such devices look nameless. The row layout also ignores the available space: rows do not share the list height evenly, and they stay left-aligned in landscape where centring is wanted. The adapter should show plain names in full with no count, split sized names as before, size each row to a sixth of the list height, and centre rows in landscape. Its click, long-click and fast-click handling should be unchanged.

Today the adapter extends ChannelAdapter and implements ChannelListener. It passes every constructor argument to the super constructor and relies on the base class for context, deviceList, listener and connType, which getView and the click holder read directly. splitNameAndCount returns null for empty names and for names without "(". In that case getView sets both the name and the count text to "". So a device called "Front" renders as a blank row. Only names like "Front(3)" produce "Front" plus "(3)".

The blank row comes from that null branch. It should show the original string as the name and leave the count empty. Empty names still produce empty text, so nothing changes for them. Parts after a second "(" stay hidden as before, because only the first two split pieces are used. I'll update the comment above the call to describe the new behaviour for names without "(".

For row sizing I need the list height and an orientation flag, and the ChannelAdapter base doesn't fit. So I'll make the adapter extend BaseAdapter directly. It will own context, deviceList, listener and connType, and implement getCount, getItem and getItemId itself. It drops ChannelListener. This keeps the adapter to what it actually draws, and that probably matters more than any shared behaviour the base offered. I still need to check that no caller treats it as a ChannelAdapter or ChannelListener. I'll keep the six-argument constructor so existing call sites compile. But splitNum now becomes the initial list height and connEnable becomes the landscape flag. That is a real change in meaning, so every caller needs a look to confirm the values it passes still make sense. Callers will then update both values through a setter when the layout is measured or rotates, and getConnType/setConnType stay available.

In getView I'll give each row AbsListView.LayoutParams with MATCH_PARENT width. The height will be listHeight divided by six, with a floor of 1, so an unmeasured list (height 0) doesn't yield zero-height rows. Integer division drops the remainder, so six rows can leave up to five pixels unused. Gravity will be CENTER_HORIZONTAL in landscape and LEFT otherwise. I set it on every bind because recycled views may carry the previous orientation's gravity. That cast assumes the root of fav_group_item is a LinearLayout, so I need to check that layout before relying on it.

The empty and fast-click checks move from CommonUtils to ListUtils in splitNameAndCount, onClick and onLongClick. The order of the guards stays the same. I need to confirm that ListUtils offers isEmpty for strings and isFastClick with the same semantics, or clicks could start slipping through. onLongClick still returns true when the listener is null or the name is empty.

A test should pin down several things. "Front" shows "Front" with an empty count. "Front(3)" shows "Front" and "(3)". An empty name shows nothing. With a list height of 600 each row is 100 pixels tall, and with 0 it is 1. Gravity follows the landscape flag, including on recycled views. getCount and getItem mirror the list passed in. Clicks on empty names and rapid repeat clicks do not reach the listener.